Several screens, including the VIP detail page, call the utilcode helpers through short, unclear names such as `t.w`, `z0.b`, `ToastUtils.W`, `KeyboardUtils.k`, and `SpanUtils().a(...).p()`. Nobody can tell what these calls do without digging. They also tie the code to names that are not part of the library's documented API. I want these screens to use the library's public, readable API for pixel conversion, toasts, keyboard hiding and span building. Spacing, colours and messages must look and behave exactly as they do now.

In this activity the contact-feedback line is built with `SpanUtils().a(...)` twice and finished with `.p()`. The first segment is white and "在线客服" is in `color_66_109_221`. The three RecyclerViews get `SpaceItemDecoration`s sized with `t.w(12.5F)`, `z0.b(15F)` and `t.w(15F)`. Every failed `result` path shows `result.message` through `ToastUtils.W`. From how they are used, `t.w` and `z0.b` clearly turn a dp float into an Int pixel size, `W` shows a short toast, and `a`/`p` append text and produce the final spannable. The names say none of this. They are probably also missing from the published utilcode API this project should compile against, so the fix is to call the real entry points.

I map each call onto the library's public name, one for one. `SpanUtils` becomes `.append(...)` and `.create()`, and the `setSpans` calls between them stay. `t.w` becomes `ConvertUtils.dp2px`, `z0.b` becomes `SizeUtils.dp2px`, and `ToastUtils.W` becomes `ToastUtils.showShort`. The imports change to match. I thought about using a single dp-to-px helper everywhere, since both do the same job. I still keep the two-class split so every call site maps directly onto the one it replaces, and so review only has to check names, not behaviour. Folding them together can happen later if anyone wants it.

The same pattern runs through the other screens: the diamond detail list, the watch history, the wallet balance, search, hot search and the work list. Each gets the same substitutions. Search also has `KeyboardUtils.k(et_search)`, which becomes `hideSoftInput`. History also sets a compound drawable padding through `t.w(2.5F)`, which moves to `ConvertUtils.dp2px`. Some other short calls are not utilcode calls, such as `adapter.s1(null)` in history and `ChipsLayoutManager.O(this).a()` in search, so this task leaves them alone. They still need a separate look. I also need to search the rest of the project for other `com.blankj.utilcode.util` imports that use the short names.

A few things need care. `SpaceItemDecoration` takes an Int, so `dp2px` has to keep returning Int, including for fractional inputs like 12.5 and 2.5. The old helper's rounding is the behaviour to match. `result.message` might be null on some error paths, so I should check how `showShort` deals with that compared with the current call. The span order matters: `setSpans` applies to the segment just appended, so the `append`/`setSpans` pairs must keep their order. Control flow stays as it is, including `setStatusNetworkError()` before the toast and `setStatusComplete()` on success.

The first check is that the project compiles against the standard utilcode artifact with no unresolved references. After that, a UI test on the VIP detail screen should confirm that the feedback TextView holds both text segments with the white and blue foreground spans. It should also confirm that the item gaps match 12.5dp and 15dp converted at the device density. On a failed request, the server message should appear as a short toast. For search, submitting an empty key should show the prompt toast and stay on the page. A non-empty key should hide the keyboard and open the results screen.